In the quick-buy goods list, if the user edits the search box and then scrolls to load more, the next page is fetched with the new text. The extra items then belong to a different search. All pages of one listing should use the keyword it started with, until a fresh search or refresh.

Right now loadGoods reads the keyword from searchInput every time it runs. That includes calls from loadMore, where firstPage is false and page has already moved forward after the last successful response. So pages 2 and later use whatever text is in the box at that moment. Those results get appended under a first page that was fetched for a different query. The fix is to keep the keyword as a field. I read the input only when firstPage is true and reuse the stored value for later pages. That ties the keyword to the listing in the same way that page and hasMore are already tied to it.

The order-list screen has the same pattern, keyed on its resetList flag, and gets the same treatment. Before coding this I want to check that every fresh search or pull-to-refresh sets firstPage back to true. Otherwise the new text would never be picked up. A test should type "a", search, change the box to "b", load more, and confirm the second request still uses "a".